When I load a subtitle file that cannot be read or parsed after another subtitle track was already loaded, the player acts as if the new load worked. It clears the "Loading subtitles.." text, restarts the subtitle updates and shows the "Loading Subtitle" message, even though nothing new was loaded. A failed load should behave the same whether or not a track was loaded before, so users are not misled.

Right now `loadSubtitles` assigns `player.subtitleTrack` only if `SubtitleParser.parse` returns without throwing. On an exception it logs and leaves the field as it was. `onSubtitlesLoaded` then decides success by testing `player.subtitleTrack != null`. That test only works for the very first load. Once an earlier track exists, a failed reload still sees a non-null track and takes the success branch: it clears `subtitleText`, posts `playerRunnable` on `mainHandler` and calls `showMessage`. I can't reset the field to null on failure, because the comment says a failure is meant to keep the earlier track.

So I'll record success on the task itself. A `loaded` boolean gets set right after the parse assignment in the background method, and the main-thread callback checks that instead of the track. Each load uses its own task instance, so the flag starts false every time. I'm relying on the task framework to make the background write visible to `onSubtitlesLoaded`, which is probably the case.

Any parse that does not throw counts as success. While I'm here I'll also fix the stale comment saying the stream is not closed here, since the parser closes it.

A test should load a valid subtitle file, then point `subtitlePath` at a missing or broken file and load again. It should check that the earlier track is still set, that the "Loading subtitles.." text stays, and that no "Loading Subtitle" message appears.